The application-wide field `LotteryManApplication.userId` actually holds the device IMEI from `AppHelper.getImei`, yet its name suggests an account identifier. Readers confuse it with `userAccount` and similar fields. Rename it so the name says what the value is, with no change in behaviour.

Today `LotteryManApplication` fills the static `userId` from `AppHelper.getImei(appContext)` during startup. Every consumer already treats it as a device id. In this file the query-string builder and `getClientParams` both emit it as `imei=`. Other consumers are the `imei=` parameter in `AppHelper`, the md5 activation request in `MainActivity`, the device argument to `doLogin` in `LoginHelper`, and `CrashReport.setUserId`. The field is emitted next to `userAccount` and `userPassword` in `getClientParams`, so the name `userId` is misleading. A plain rename to `imei` fixes the meaning. I prefer that to keeping `userId` as an alias, which would leave the ambiguity in place.

Everything that references the field has to move together: this file, `AppHelper`, `MainActivity`, `LoginHelper`, the application class with its ordering comment about crash reporting, and `StartTest`. Any reflection or string-based lookup of `userId` still needs a check. The wire values must stay byte-for-byte the same. `StartTest` should still pin down that the activation report is received for the IMEI value.